The view-binding class for the SIM promo modal dialog looks up its child views through a helper whose name, `a_2.a`, says nothing, and that helper comes from an unclear package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that the code is readable and consistent and bind keeps working exactly as it does now.

DialogSimPromoModalBinding.bind looks up five children in a nested chain: dragImageView, scrollView, stateView, subtitleTextView and titleTextView. Each lookup sets id first and then calls `a_2.a(view, id)`. The chain only builds the binding, with the view cast to ConstraintLayout as root, when every lookup returns non-null. I want to replace each `a_2.a` call with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. The sibling bindings in the stories and promo_codes modules are making the same move for their lookup helper, and I want every module to share one convention. I am leaving the nested-if structure alone; rewriting it into a labelled block like the others would be churn beyond what is needed.

I also need to check whether this class declares an interface. Its class line, `public final class DialogSimPromoModalBinding {`, declares no interface, so I should not assume it needs `implements ViewBinding`. The whole swap is only correct if the old helper behaves like `findChildViewById`, a child lookup that returns null when the view is absent. I should also confirm the sim module depends on the viewbinding artifact. A test should pin two cases. A complete layout must bind with all fields non-null. A layout missing any one id must still fail in bind, with the id of the first missing view in lookup order.